The CountryItemBinding constructor's parameter names do not match the fields they fill. For example, selectedIv comes from an argument called labelText and titleTv from one called imageView2. Anyone reading or calling it has to go by the types to know which view is which. The names should say what each argument is.

Today the constructor takes root, imageView, divider, frameLayout, labelText and imageView2. It assigns them by position to root, arrowRightIv, divider, rightFl, selectedIv and titleTv. The values go to the right fields, but the names mislead: labelText is an ImageView, and imageView2 is a TextView. A comment has to warn the reader that the types, not the names, identify each view. I want each parameter named after the field it fills, which makes that comment unnecessary.

The fix is a rename only. I keep the parameter order and types exactly as they are, since callers pass arguments by position. Changing the order would silently put views in the wrong fields. Renaming the parameters to match the fields means the assignments read this.x = x. The shipment detail, courier number and order detail bindings get the same treatment. Callers should not need changes, because parameter names do not affect a call by position. A test only needs to confirm that each field still holds the view passed in its position.